In the order dealing screen, re-sorting or re-filtering breaks when the fragment holds only a single dealing model rather than a list. sortOrderDetail assumes the list exists and fails when it is null. The phone-number lookup also falls back to its empty query, so no contacts are matched. Single-model orders should re-sort into the same flat filtered list they show on first load, and their phone numbers should be looked up as usual.

Right now sortOrderDetail always loops over mDealingModels, and its own comment says the list must be non-null or the loop throws. The fragment also has a single mDealingModel. From the new comment's reference to generateData, that single-model path probably builds a flat list from one model's detail. So when only mDealingModel is set, the re-sort path has nothing to iterate and crashes. generateLoader has the same blind spot: it sets type to "2" and collects mobiles only when mDealingModels is non-null, so a single-model screen keeps type "100" and an empty IN list.

I want sortOrderDetail to check for the single model first. If mDealingModel is present, I fill datas from generateOrderItemDetail(mDealingModel.detail, null, 0), which gives one flat filtered list like the first load does, then update the adapter and return. If both are null, I return an empty list to the adapter instead of throwing. Only when the list exists and no single model does it reach the existing sectioned loop, which stays as it is. In generateLoader I widen the condition to either field. Whether getAllMobiles actually reads mDealingModel when the list is null still needs a look, or the query will stay empty.

Tests should cover a single model giving a flat list with no sections, both fields null giving an empty list and no crash, the list case keeping its gap-free section indexes, and the loader using type "2" when only the single model is set.